The network repositories, starting with AddressSaveRepository, catch JSON decoding failures and read response bodies through unclear aliases (aMM, aCH.write). The wanted result: they name kotlinx's SerializationException and UTF-8 directly, so the error handling and body charset are plain to readers, with behaviour unchanged.

Right now AddressSaveRepository's request path catches UnresolvedAddressException for the "no internet" message. It catches aMM for the "error receiving data" message. Then in the 200..299 branch it reads the body with abR.IconCompatParcelizer(response, aCH.write). Neither aMM nor aCH.write says what it is. From their use, aMM is probably the serialization failure type and aCH.write the UTF-8 charset. I'll confirm both before substituting, so the catch order and the decoding stay the same. I import kotlinx.serialization.SerializationException and kotlin.text.Charsets and use them in place of the aliases. I leave the messages and the empty-body Success(null) path alone.

The same pattern is in LotusCheckReader, SignupJobsFetcher, SignupConfirmInfoFetcher, KycUploadRepository, SignUpOtpRepository, LoginRepositoryImpl and others. NationalCardUploader2 and ConfirmNationalCardRepository only need the charset. A test should pin two things. First, a malformed 2xx JSON body still maps to the "error receiving data" result. Second, a non-ASCII Persian body decodes intact.